In the card adapter, some names say the wrong thing. The temperature card's local value holds a 0–100 progress position for the indicator, yet it is named as if it were a temperature. Stress and blood‑pressure render callbacks also carry misleading parameter names: one integer is called a minimum when it is really a count, and a trailing integer is called a model when it identifies the data type. Rename them so readers and future maintainers understand what each value means. Nothing the user sees or how it behaves should change.

In the temperature branch of the adapter, the code picks a displayed range (34.0–39.0 in Celsius, 97.1–102.2 in Fahrenheit). It clamps readings below the minimum to 0 and above the maximum to 100, and otherwise maps linearly with an int cast that truncates. It passes the result to TempIndicatorView.setProgress. The local holding this is named temperatureIn, which reads like a temperature reading, but it is the indicator's progress. The comment above it already describes it as "progress from 0 to 100", so renaming the variable to progress makes the name match the comment and the setter it feeds.

The callback overrides have the same kind of problem. renderRangeStressData names its first integer minNum. That value probably holds a count, not a minimum, and the method body is empty here, so nothing in this file depends on the old meaning. renderListStressData and renderListBpData both end with an int named model that reads like a display or device mode. I'm renaming it dataType because the value probably says which kind of data the list holds. In Java, an override's parameter names do not have to match the interface declaration, so this compiles regardless. I'd still take a look at the view interface and its other implementors and align their names, so the meaning stays the same everywhere. I'm not changing any signatures or types, since callers bind by position, and reordering or retyping would be a far larger change than the naming problem calls for.

The alternative would be to extract the progress mapping into a helper or to change the truncation to rounding. The comment near it notes that 36.59 yields 51 rather than rounding up. That is a behavior decision, not a naming one, and mixing it in would make this cleanup harder to review. I'm leaving the arithmetic, the clamping bounds and the comment exactly as they are.

Since behavior shouldn't move, a test only needs to pin the mapping that already exists. In Celsius, a value below 34.0 gives 0, a value above 39.0 gives 100, and 36.5 gives 50. A value such as 36.59 gives 51 because of truncation. Fahrenheit boundaries behave the same way against 97.1 and 102.2. The stress and blood‑pressure callbacks need only compile and keep their current output, because the rename touches no logic in their bodies.